The leave card no longer builds against the current salon data model and layout helpers. The model's names for a day's opening hours and for a period's money total have moved on, and the card still declares its fill-width modifiers with a concrete layout element type instead of the general modifier type. The card should compile again and behave exactly as before: same open/closed check, same summary text with count, rounded money and duration, and same full-width rows for every visit.

Right now the card reads a day's opening hours through `state.salon.hoursOn(date).open`. When the day is closed, it never counts the visit list. When the day is open, it builds the summary from string resource 2131558883 with three arguments: the count, `Formats.formatMoneyRounded(period.amount)`, and `Formats.formatDuration(limit)`. Both accessors belong to the model's old surface. The same cleanup is happening elsewhere in the app: clients move to `activeClients()`, to `firstName`, and to `phone`. So I expect this file simply fails to compile until it follows the model, and the fix is to call the current accessor for the day's hours and the field for the period's total revenue.

The other issue is the two locals that hold `androidx.compose.foundation.layout.c_2.a`, the header fill and the per-row fill. They are typed as `FillElement`, and that needs its own import. Sibling composables are switching to the general `h0.o_2` modifier type. That is probably what `c_2.a` is declared as now, or at least what it is safely assignable to. The values are only chained into further modifiers. Typing them as `h0.o_2` lets me drop the `FillElement` import without changing behaviour. I prefer that over keeping the concrete type.

Nothing else in the card changes: the header and row click caching, the blocked-visit handling, and the loop over `entries`. A test should pin two things. A closed date still produces the closed summary without counting visits. An open date's summary shows the rounded total revenue, not some other figure.